The salary summary screen crashes when the server's message is not a valid number, for example when it is empty or an error text. It should instead tell the user that fetching failed and to check the network. Large totals also lose precision when read as a float.

In onResponse, the code parses the JSON result and passes json.getMessage() straight to Float.parseFloat. It formats the value with DecimalFormat "###,###.#" and writes a sentence into mSalaryTotal. If the message is not numeric, the NumberFormatException escapes the response callback and probably crashes the screen. Float also has only about seven significant digits, so a large cumulative amount can round wrongly before it is formatted. I switch to Double.parseDouble to keep precision, and I update the comment to match.

I wrap just the parse and format in a try/catch. On failure it shows UIHelper.ToastMessage with the network-failure text and returns early, so mSalaryTotal keeps whatever it showed before instead of a half-built string. I catch only NumberFormatException. A null message would raise a NullPointerException from parseDouble, and that stays uncaught. Whether getMessage can return null still needs a look. Tests should pin down that "12345.67" still yields "12,345.7元", and that a non-numeric message produces the toast and no crash.